When a user signs in, the app does not store this device's messaging token on their Firestore user document. It only does so when messaging later issues a new token, so existing installs can miss notifications. The token should be uploaded as part of sign-in.

Before launching `MainActivity`, the test host calls `newProcess()` to start a fresh process. It then sets up `FirebaseInitProvider` under its authority, followed by the androidx-startup `InitializationProvider`. The sign-in upload needs `FirebaseMessaging` to be ready early, so I plan to move Firebase initialization into the app's own startup path, probably an androidx-startup initializer. The manual `FirebaseInitProvider` setup in `AppHost` then has to go. Keeping it would probably initialize the default FirebaseApp twice, or point at a provider the manifest no longer declares. The manifest entry itself still needs a look. I prefer this over making the initializer tolerate an app that already exists, because tests should start the same way a real process does.

The tests should pin down two things. After the account backup, the user's `tokens` field should hold exactly the current `FirebaseMessaging` token. In the notifications test, the list should hold the sign-in token first and then "token-1" only once, even though `onNewToken` runs twice with the same value.